Several servlets each work out the request's media type by splitting the Content-Type header at ";" and trimming, with the same inline expression copied around. I want one shared way to get the bare media type, without charset or other parameters, so the copies cannot drift apart.

Today doPost in FLISServlet takes getContentType(), yields null when it is absent, and otherwise keeps the part before the first ";" trimmed. It then compares that with "application/x-dalvaza-flea". ShareFLIS repeats the same expression for "/openFile", and BeeServiceServlet has its own copy, without the null guard, before checking for "text/xml". I will move the expression into a protected static method on FLISServlet that returns null when there is no Content-Type. Static means it needs no instance. Protected lets ShareFLIS, a subclass, call it directly. BeeServiceServlet is not a subclass, so it probably shares the package to call it through the class name.

The null-or-equals checks in FLISServlet and ShareFLIS behave as before. In BeeServiceServlet a missing Content-Type still fails on the equals call, as the inline version did, and that deserves a separate look. Tests should show that "text/xml; charset=UTF-8" maps to "text/xml", that a plain type passes through unchanged, and that a missing header gives null.